Several list screens decide "no more data" by comparing a page's item count with a literal 10. Order detail, home order detail, home feed and the look-user picker each do this. If the server page size changes, these checks go stale one at a time. Paging should follow one shared page size so they stay consistent.

Right now, in OrderDetailActivity, the paging callback sets load-more with a hard-coded 10. If pingList has 10 or more items, it calls setEnableLoadMore(true). Otherwise it calls finishLoadMoreWithNoMoreData(). HomeOrderDetailActivity, HomeActivity and OrderLookUserActivity each repeat the same literal. They use either `>= 10` or `< 10`, and those two forms split pages at the same count, though a full page calls setEnableLoadMore(true) in the two detail screens and setNoMoreData(false) in HomeActivity and OrderLookUserActivity. The literal probably has to match whatever size the requests ask the server for. Nothing ties them together, so changing one quietly breaks end-of-list detection.

I'll point every check at CommonConfig.PAGE_SIZE in com.ixvera.frame.base.bean and import it in each activity. I'm keeping the existing comparison direction in each file, so behaviour only stays identical if PAGE_SIZE is 10. That needs confirming. The page-size parameter sent in the request builders is a separate place that still needs a look so it uses the same constant. The comments still say "10", which is fine as an example. A test should pin that a page of exactly PAGE_SIZE items keeps load-more on, and that PAGE_SIZE minus one items ends paging.